The receipt adapters for GetSingleReceiptQuery declare `throws IOException` on their read and write methods, and each imports java.io.IOException only for that. These declared exceptions are noise, and they force Java callers to wrap adapter calls in handling for an exception that the interface may not declare. The wanted outcome is adapters whose signatures carry no checked exception and no unused import.

Today SalesPriceAdapter's `b(JsonReader, CustomScalarAdapters)` and its typed `toJson(JsonWriter, CustomScalarAdapters, SalesPrice)` both declare `throws IOException`, and that clause is the only use of the java.io.IOException import. The sibling adapters (AddressDataAdapter, OrderTotalsAdapter, PriceSummaryAdapter, PriceSummaryAdapter2, ProductItemAdapter and ReceiptAdapter) carry the same clause on `a`, `b`, `fromJson` and `toJson`. The JsonReader and JsonWriter are probably Kotlin types that declare no checked exceptions, so nothing in the bodies forces the clause. I still need to confirm that no body calls a Java API that really throws IOException. An overriding `b` also cannot add checked exceptions its interface method lacks, so I need to check what `xb.b_2` declares.

I am dropping the clause and the import together in every receipt adapter rather than wrapping calls in try/catch, which would only add dead handling. The bodies stay as they are. I also need to check for call sites that catch IOException only around these methods, because javac rejects a catch for a checked exception the try block cannot throw. A compile of the module is the real check. Round-trip tests that read each type from JSON and write it back should keep passing unchanged.